The public Communities entry point does not work for activities yet: postActivity only throws UnsupportedOperationException. The reaction client also relies on older use-case and API calls. Apps need the activity operations (post, update, read, remove, react, vote, report) to really reach the backend through Communities, with both inputs still checked before a reaction is sent.

Today ActivityReactionsClient.react hands two deferred lambdas to executeValidated. One builds the validation result for activityId and reaction, and the other calls api().react. The sibling request classes are moving off the older base classes onto UseCase.execute and the renamed API methods: ActivityClient uses execute, and VotePollRequest uses setVotes. So react should use execute too and call api().setReaction. The argument order stays activityId, then reaction. Validation stays lazy, and requestReaction is still not invoked until execute runs the lambdas, so an empty or null id or reaction should still fail before any request goes out.

The Communities facade will call these clients, and the other request classes expose static helpers that wrap their private methods. I'm adding the same kind of helpers here: createReactionRequest wraps buildReactionRequest, and checkReaction wraps reactionOf. The class also implements the HptYHntaqF interface, whose purpose is unclear from its name and still needs a look. A test should pin down two things: a null or empty id or reaction reaches the failure callback, and a valid pair reaches setReaction.